On NeoForge, the mod's living entity types need their attributes handed to the loader. The hiker is the case that matters: without attributes it cannot be created or spawned, so adding one to a world fails. The NeoForge entry point should supply the attributes at the moment the loader asks for them. That way the hiker spawns with its intended health and follow range, like any vanilla mob.

Today the NeoForge entry class listens for RegisterEvent on the mod bus. When the particle-type registry comes up, it runs CobbleSafari.init(), which now also registers sounds and entity types. On the game bus it handles server starting and datapack sync. Nothing answers NeoForge's attribute request, so a LivingEntity type like the hiker ends up registered but has no AttributeSupplier. Creating or ticking it then fails. The attribute definitions belong in the common ModEntities class, which offers a registerAttributes method taking a BiConsumer. That way each loader only decides when to call it.

On NeoForge the right time is EntityAttributeCreationEvent on the mod bus. It fires after registries are filled, so ModEntities.HIKER is no longer null by then. I'll add one listener that passes event::put as the consumer. I won't build suppliers in the init path, since registration order there is tied to the particle registry and attributes must go through the event. A test should start a server, spawn a hiker, tick once, and check it has 20 health and a follow range of 16. The other loader's entry point probably needs the same wiring, which still needs a look.